Two tests in MessageFragmentTest, one for composing a message and one for replying, end with the same five steps. Each stops the server, clicks Send, waits for the "message could not be sent" toast, checks that the screen has not finished, and checks that the progress bar is gone. The copies differ only in which screen they use. The offline-send check should be written once and shared by both tests, so the expected behaviour stays identical and only has to be maintained in one place.

Right now both composeTellsTheUserWhenTheMessageCannotBeSent and the reply test end with the same block. It calls SignedInApp.stopServer() and clicks R.id.send on the screen. It then awaits until ShadowToast's latest text equals the screen's message_sent_error string. Finally it asserts that isFinishing() is false and that R.id.progressBar is View.GONE. Only the receiver differs: compose in one test, reply in the other. Both tests already idle the main looper before this block, because ButterKnife only takes the click after the looper has run. That step belongs to each test's setup, so I'm leaving it in the tests.

I'll pull the block into a private static helper that takes an Activity, since findViewById, getString and isFinishing are all Activity methods. That needs an android.app.Activity import. The helper must declare throws InterruptedException, because await can throw it. The inline comments about the message staying on screen say the same thing in both copies apart from "message" versus "reply", so they become the helper's doc comment. I'm not making a broader "sign in and open the screen" helper. The two tests reach their screens in different ways, and the reply test also checks the "RE: Schedule change" subject before sending, so only the tail is truly shared.

Nothing outside this class should need to change. Each test still pins down the same behaviour with the network down. The toast text must match message_sent_error, the activity must stay open so the user can retry, and the spinner must be hidden afterwards. The order of the steps stays the same as before: stop the server, click, wait, then assert. Both tests should pass unchanged once they call sendWhileOffline.